In the in-app ad banner code in MainActivity, the ImageView that shows the animated ad image is held in a local named `splashAd11`. The name says nothing about what the view is and does not match its layout id, which makes the banner code harder to read and maintain. Give it a clear name that matches the view's purpose, with no change in behavior.

The banner layout is inflated and its views are looked up by id: `text_ad`, `text_ad_title` and `text_ad_btn` go into `tvContent`, `tvName` and `tvGotIt`. The view with id `img_ad_gif` lands in a local called `splashAd11`. That name is unclear. It hints at a splash screen and a numbered series, while the view is really the banner's GIF image, which Glide loads from `R.mipmap.app_ad_1`. The sibling locals are named for what their views show, and this one breaks the pattern.

I'll rename it to `imgAdGif` so it mirrors `img_ad_gif`. The only other use is the Glide `into(...)` call a few lines below, and that is the one other reference to update. The variable is local to this callback, so nothing outside the block depends on the name. Behavior stays identical: the same view is found and the same resource is loaded into it. A test doesn't need to pin anything new. A successful compile plus a quick manual check that the banner image still shows is enough.